The audio browser activity calls its action bar and fragment manager through short, unclear methods such as U1(), x(), s(), q(), L1().m(), r() and i(). These names make the screen hard to read and maintain. It should use the standard AppCompat and support-fragment API names, with no change in behaviour.

Today, onCreate takes the action bar from U1(). It then calls x() with label_select_audio, s(true), and q() with a drawable from ContextCompat.e() for gradient_bg. onResume shows the audio fragment with L1().m().r(frag_container, audioFragment).i(). From how they are used, these probably map to getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setBackgroundDrawable, getDrawable, getSupportFragmentManager, beginTransaction, replace and commit. The same change in the other screens (DoubleExposureScreen, SmartBlendScreen, MemeCreatorActivityOld) supports this. There, L1().m() becomes getSupportFragmentManager().beginTransaction(), .i() becomes commit(), and s(true) becomes setDisplayHomeAsUpEnabled(true). I will switch to the named calls one for one and leave the logic alone.

The call order stays the same. setContentView and the action-bar setup still run before super.onCreate, and the fragment transaction still runs before super.onResume. Changing that order is a separate question. getSupportActionBar can return null, as U1() could, so adding a null guard here would change behaviour. A check should confirm that the screen title, the up button and the gradient background still appear, and that the audio fragment still fills frag_container on resume.